The fragment and activity base classes are awkward to subclass. Screens must supply their layout and exit helper as overridden properties, even though the helper getter builds a fresh object on every read. The generic binding parameter is declared covariant, unlike what screens need. Worse, every fragment reports its host activity's lifecycle to the shared activity lifecycle dispatcher on resume, pause, stop and destroy, with the events mismatched. Listeners then get duplicate or wrong activity events whenever a fragment is on screen. Fragments should stop reporting activity lifecycle, and both base classes should share one clear way to supply the layout and helper.

Today BaseFragment declares `abstract val layoutId` and `abstract val exitHelper`. In onCreateView it inflates `layoutId` through DataBindingUtil, reads `exitHelper` into `helper` and binds it to AppConstants.DEFAULT_MODE. Its lifecycle overrides also call ActivityLifecycleDispatcher with `hostActivity`: onResume sends dispatchActivityStarted, onPause sends dispatchActivityStopped, onStop sends dispatchActivityPaused and onDestroy sends dispatchActivityDestroyed. That mapping is crossed, and a fragment has no business announcing its activity's transitions. BaseActivity still imports the dispatcher, so the activity itself probably reports these events already, and fragments only add duplicates or wrong ones. That needs a check before I drop the fragment calls. I remove them entirely rather than fixing the mapping, because even a correct mapping would still double-report.

For supplying the layout and helper, I switch both base classes to `getLayoutId()` and `createHelper()`. A property named `exitHelper` hides the fact that each read constructs a new presenter. A `create` function makes that cost visible, and onCreateView calls it once. The new screens (SmsLoginActivity, MyAccountActivity, ReChangeActivity and the others) are already written against `getLayoutId()` and `createHelper()`, so the fragment base has to match. BaseActivity gets the same change, and its `isClassic` becomes `shouldFinish()`. I leave the fragment's `isClassic` as it is.

I also drop `out` from `Bind` in both classes so the binding type parameter is invariant. Subclasses then get their concrete binding type without variance restrictions on how `binding` is used. That is probably why screens need it, but I'll confirm it against the binding's declaration.

Every fragment subclass in the project has to move from `override val layoutId` and `override val exitHelper` to the function overrides, or it will not compile. Anything relying on fragment-triggered dispatcher events needs a look. The root view caching path must still return early without calling `createHelper()` again. A test should pin down four things: onCreateView inflates the layout from `getLayoutId()`, it binds the `createHelper()` result to DEFAULT_MODE exactly once, resuming and pausing a fragment produces no dispatcher events, and the helper's onResume, onPause, onStop and onDestroy are still forwarded.